The file-jobs tests cover picking, cropping and uploading a file (G1-26), but nothing checks downloading a drive file (G1-25). A user opens Drive from the drawer, opens a file's options and taps download. The app should show a "Downloading …" toast and hand the file's address, type and destination to the device's download service. When that service finishes, the app should post a "Downloaded" notification with the file's name and size, and tapping it should open the system downloads list. Please add a test for this whole path so a regression anywhere along it gets caught.

Today the test class exercises only the upload path: sign in, pick a photo, crop it and check what reaches the signed upload address. The download path has no test at all. That path runs from the drive list through the options dialog and the download service to the completion notification. I want one test that walks it end to end the way a user does. That means signing in as the known student, opening `DriveHomeActivity` through the drawer, waiting for "Timetable semester 5.pdf", and tapping that row's options icon. Then it finds the `DriveOptionsFragment` dialog and taps `downloadTextView`.

The hard part is the device's download service. Robolectric's `ShadowDownloadManager` records enqueued requests, which covers the first half. Its query cursor, though, does not answer a number column read as text the way the real download provider does. The app probably reads the size columns that way when it builds the notification text. Robolectric also has no notion of a download finishing. So I am writing a small shadow that extends `ShadowDownloadManager` and keeps all of its request bookkeeping. It overrides `query` to build a `MatrixCursor` from the stored requests, so number columns come back as text the way a device returns them. I considered bending the app's cursor reads to suit Robolectric, but that would make the test pass for the wrong reason. The shadow should behave like the device, not the other way round.

The shadow also overrides `enqueue` to remember the last id, because the test needs that id to inspect and complete the request. A static `finish` plays the service's part. It sets the total size and bytes so far, marks the status successful, and broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id as `EXTRA_DOWNLOAD_ID`. The app's own receiver then does the rest. The shadow stays package-private where it can, so the test probably has to sit in the same package. I still need to confirm that.

For edge cases in `query`: a query built without ids gives null from `getIds`, which I treat as empty, and an id with no stored request is skipped instead of failing. I attach the shadow only to this test through `@Config(shadows = ...)`, so the upload tests keep Robolectric's stock download manager.

Finding the options icon is fiddly because the text view and the icon are siblings inside the row. I start from the title's view and walk up its parents until one contains `options_image_view`. That avoids depending on the adapter's layout depth. I also let the main looper settle briefly after the broadcast, because the receiver posts the notification asynchronously.

The test should pin down several things. The toast reads "Downloading Timetable semester 5.pdf", and exactly one request is enqueued. Its URI is the test host's base URL plus "/media/9601/timetable.pdf", its MIME type is "application/pdf", and its destination ends in "/Download/Timetable semester 5.pdf". After `finish` with 150 KB, notification 77 exists with the file name as its title and "Downloaded, 150 KB" as its text. Its content intent is an activity intent whose action is `DownloadManager.ACTION_VIEW_DOWNLOADS`. Together these cover the request, the size formatting from the cursor, and where the notification leads.